When a popup such as the quick menu is open and I press the remote's arrow keys, the menu behind it also moves its focus. After I close the popup, the selection underneath is no longer where I left it. Arrow keys should only move focus in whatever is actually on screen and active, leaving the covered menu's position untouched.

Right now the activity's key handler treats all four DPAD directions the same way. If no full-screen event is showing, it always calls App.Remote.moveFocus with the key code and then its own moveFocus(1..4). So App.Remote's x/y changes on every arrow press, whatever popup is up. The quick menu (activity.easy) sits over the remote menu. A DOWN pressed inside it therefore also shifts App.Remote.y, and pressing back reveals a menu whose focus has moved. I want to route the key to App.Remote only in the state where its menu is the thing being navigated, which the code marks with mPopup == 5. In every other popup state only the local moveFocus should run. I'm keeping the guard at this call site rather than teaching Remote to ignore keys. Remote has no view of mPopup, and the activity already decides per popup what a key means. The fEvent branch stays as it is: any arrow still just dismisses the full-screen event.

In the test, I open the quick menu and press the virtual remote's down. Then I press back and check that App.Remote.y is still 1. Test key presses should also leave touch mode first, as on the box, so focus behaves realistically. Two nearby fixes come along. In NumberSearchPopup an unmapped key like * must return instead of sliding the digit window. In Remote, the last-book-list jump needs y != 0 so DOWN from the letter row reaches the first song.